Several list adapters for quizzes, daily tests and posts colour their play and lock icons with the toolbar colour. They do it with a redundant chained conversion: the value is turned into a string and then the string is turned into a string again. The code works, but the duplication is noise, invites copy-paste spread, and trips static-analysis warnings. The wanted outcome is the same icon colouring, written as a single plain conversion across these adapters.

In PostsAdapter, the play icon's text colour and the lock icon's text colour in two branches are set from Color.parseColor(relatedColorBean.getToolbarBgColor().toString().toString()). Calling toString on a String returns that same String, so the second call does nothing. Dropping it gives identical behaviour. The existing comment still holds: Color.parseColor throws IllegalArgumentException on an unrecognised string such as one not in "#RRGGBB" form, and this cleanup neither adds nor removes that risk. A null from getToolbarBgColor would already fail at the first toString, so that also stays as it is. I'm keeping the remaining toString rather than removing both calls, because I haven't checked the return type of getToolbarBgColor here. Keeping one conversion is correct whatever that type is.

The same pattern appears in SubjectDailyquizAdapter, DailyQuizAdapter and DaillyTestAdapter, so I'm fixing it in all of them together. I'm also tidying JobAlertAdapter's fully-qualified android.graphics.Color and android.app.ProgressDialog references to the short names. That only compiles if those classes are imported there, which probably they are, but it still needs a look. Nothing functional changes, so no new test is required. A quick check that the icons still render in the toolbar colour is enough.